The voice VLAN wizard page treats each selected port as a MAC address table entry. The row type's name describes the wrong thing, which misleads anyone reading or extending the page. Port rows on this page should be typed and named for what they are, voice VLAN ports, with no change in behaviour.

VoiceVlanPage casts every selected item to MacEntryRow in three places. It does this when building the "Modify Voice VLAN - " title for a single selection, when applying a new voice VLAN to each selected port in the iteration loop, and when reading back the current value for a single selection. The row class is a ValueArray whose cells are interface name, address, vlan, state, timer and content. Here "address" holds the voice VLAN, through setAddress and getAddress. The MAC-entry name is simply misleading in this context. I am renaming the class to VoiceVlanPortRow rather than adding a separate subclass, because the fields and constructors stay the same and a second type would only duplicate it.

The renamed class still has the constructor that takes and ignores the owner argument, so construction sites only need the new name. Every other place that creates or casts MacEntryRow probably needs the same update, and I still need to look for them. A test should check that modifying one or several ports still writes the new voice VLAN and that the title shows the port name.